When a call screen records audio, it opens a ParcelFileDescriptor from the content resolver. That descriptor is never closed, so every recorded call leaks an open file. The descriptor needs to stay open while recording and be closed when the screen tears down its recorder.

Today, in VideoScreenActivity, recording on the MediaStore path inserts a row into MediaStore.Audio. It then opens a descriptor for writing with openFileDescriptor(uri, "w") and hands only its raw FileDescriptor to recorder.setOutputFile. That descriptor is a local variable, so it can't be reached later. The cleanup only releases the recorder and nulls it out, and the ParcelFileDescriptor is never closed. The same pattern shows up in AudiocallActivity, AudioDialCallScreen, VideoCallActivity, and ActionRunnable, which sets up VideoCallActivity's recorder. They all need the same fix.

The descriptor can't be closed right after setOutputFile, because the recorder keeps writing through it. So I keep a reference in a recordingFile field. In the existing cleanup, I close it only after recorder.release(), swallow any IOException, and null the field so a second cleanup does nothing. The other branch, the one that doesn't go through MediaStore, never sets the field, and the null check covers that. A test should confirm that the file gets closed after release and that running cleanup twice is harmless.